The edit-profile gender screen's profile observer reads the gender input under a name that the gender binding class does not expose, so the screen can't show the current value. The binding should provide the view under that name, as the country, email and name screens' bindings also need to.

The gender binding already exposes one EventInput under two names: genderField is set from the constructor argument, and gender points to the same object. The screen's profile observer, though, reads a field named genderText, which this class lacks. The sibling bindings for country, email and name have the same problem with the names their callbacks use (countryText, emailInput, firstName, lastName, loader). Renaming the observer would fix only one screen and might clash with other code that uses it. Adding a public final alias is cheaper and follows the pattern the class already uses for gender and loader.

I'm assigning genderText from this.gender so all three names point to the same view. No new view is created, and the constructor signature stays the same. The observer code in the fragment probably needs a look to confirm it uses exactly genderText. A test should build the binding with a mock EventInput and check that genderText, gender and genderField are the same instance.